The JSON sheet loaders open a bundled resource stream and never close it. This happens in Node's nodes.json and worldgen.json loading, and the same pattern appears in the research, footprint and sheet readers. Each call leaks the reader and the underlying stream, and a load that fails partway leaves the stream open. I want every resource stream these loaders open to be closed once parsing finishes or fails. Any I/O failure should still surface as an unchecked error, so the existing callers keep working without changes.

Right now `Node.load()` and the worldgen loader each take the stream from `getResourceAsStream`. They wrap it in an `InputStreamReader` inline and pass it directly to `JsonParser.parseReader`. Nothing holds a reference to that reader, so it is never closed. Loading nodes.json makes this worse because the for loop iterates over the parse result directly. If a node object is malformed and throws, we exit with the stream still open.

I will separate parsing from processing. I open the reader in try-with-resources, parse into a local variable (a `JsonArray` for nodes, a `JsonObject` for the first worldgen element), and then run the existing loop and field reads afterwards. With this order the stream is closed before any of the field-level code that can throw runs. Closing a reader declares `IOException`, and these are static loaders that currently throw nothing checked. Adding `throws IOException` would force every caller to change, so I rethrow as `UncheckedIOException` instead. The `IllegalStateException` for a missing resource stays where it is, before the try block. Both the parse errors and the `get(0)` call still behave as before, and the reader is now closed when they fail.

The same pattern appears in `Research`, `Footprint` and `Sheets`. I am applying the same structure there so that all the loaders behave the same way. For tests, check that loading each sheet still produces the same data. A test could also wrap a stream to record that `close()` was called, both on success and after parsing a malformed array.